Several Robolectric room tests repeat the same block of setup code to get into a party room from the main tab screen. Each test finds the hall party fragment's recommended list, waits for a row, taps it, and waits for the started intent. This duplication is brittle and tiresome to maintain. I want one shared way to do it, so the tests stay short and change in one place when the hall layout changes.

Right now RoomGiftTest, like RoomActivityTest, RoomRanksTest, RoomHeadTest, RoomSeatsTest and WelfareRedPackTest, walks main.getSupportFragmentManager().getFragments() looking for a HallPartyFragment. It pulls R.id.rv_recommand from that fragment's view and waits until the view holder at adapter position 2 exists. It then clicks that holder's itemView and polls TestServer.nextStarted() through a one-element Intent array until an intent comes back. Every test couples itself to HallPartyFragment, the recycler id and the magic position. That is why each file imports Fragment and HallPartyFragment.

I'll move the whole sequence into one static helper on TestServer, since waitUntil and nextStarted already live there. It takes the MainTabActivity2 and returns the started Intent. Each test then just builds RoomActivity from that intent, and the unused imports go away. A shared base class is another option, but the tests already share TestServer, and a plain static is the least invasive choice.

The helper must keep the same waits, first for the holder and then for the started intent. Otherwise timing behaviour changes, and RoomActivityTest still asserts the intent's component is RoomActivity. If HallPartyFragment isn't found, the old code would fail on a null list inside the wait, and I should probably keep a clear failure there. The existing tests passing unchanged is the real check.